The generated binding classes under com.seldara.vivitalk.databinding do their child-view lookups through a local helper, ChildViewFinder in one place and ViewFinder in another, and some implement home-grown interfaces instead of the standard view binding contract. This makes them inconsistent with the AndroidX view binding library the rest of the app expects, and it keeps dependencies on helpers that may go away. The wanted result: FragmentProfileBinding and its sibling binding classes rely on the AndroidX view binding library for lookups and for their interface. Every view is still required, with the same missing-view behaviour and the same lookup order.

FragmentProfileBinding already declares that it implements ViewBinding, but its bind method resolves every child through ChildViewFinder.findChildViewById(id, rootView), imported from a views package. The sequence is always the same. It assigns the resource id to the local id, does the lookup, casts to the declared type, and breaks out of the missingId block when the result is null. The id left in that local is what the missing-view exception reports, so the order of the lookups matters.

The need is consistency with the AndroidX view binding library. The sibling classes for activity_evaluation_report, activity_edit_profile and activity_course_subject use a mix of ViewFinder.findChildView, ChildViewFinder, and the interfaces RootBinding and a_2. That is a custom surface the rest of the project has to carry. The library already offers ViewBindings.findChildViewById, so I want every binding to call that one API.

The library helper takes its arguments in the reverse order, with the root view first and the id second. I can't just rename the class on each line. Every call site has to become findChildViewById(rootView, id), or it will not compile. That is the one real trap in an otherwise mechanical edit. I could keep a thin shim with the old argument order, but that would preserve the same indirection I'm trying to remove. I'll call the library directly and replace the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings.

The semantics I need to keep are spelled out in the comments. A view that exists but has a different class should still fail at the cast with ClassCastException, not with the missing-view exception. Untyped lookups such as view1, whose resource id is view_1, and viewSetting have no cast, so absence is the only way they can fail. Only the lookup call changes, so the casts, the null checks and the id assignments stay as they are. The lookup order also stays the same, so the same id is reported when something is missing. I'm assuming the library helper returns null for a missing child, like the old helper did. Nothing about that assumption is checked here, and the null checks depend on it.

The same swap runs through the other bindings. In ActivityEvaluationReportBinding and ActivityEditProfileBinding, ViewFinder.findChildView becomes the library call, and RootBinding becomes ViewBinding. ActivityCourseSubjectBinding swaps a_2 for ViewBinding. It also gains layoutRoot, which is the root itself like main, and layoutTop, and both go into the constructor, so its bind method has to supply them in parameter order. Several more binding files change that I still need to go through the same way. After that I should search for remaining references to ViewFinder, ChildViewFinder, RootBinding and a_2 before deciding whether those helpers can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the profile layout and check that bind returns non-null fields for every view. It should also take a layout with one required id missing and check that the exception names that id, as the first missing id in lookup order. A third case should use a layout where an id such as img_dog sits on a view of the wrong class, and check for ClassCastException rather than the missing-view error.